The declaration dialogs use several overlapping widget classes for the same two jobs. Checkbox-style items bound to a model value appear as IconLabel, CheckBoxField, ReasonField or BooleanField, and free-text inputs as FormTextField or TextInputField. The final-data wizard page still uses the older label and text-field types. This makes the panels inconsistent and harder to maintain. Every panel, this page included, should use one shared checkbox type and one shared text-field type, so that all dialogs behave alike and there is only one widget to fix or extend.

FinalData is the wizard page that collects the closing location and date plus the list of attached documents. Right now it declares each attachment item (wage statement, list of assets, balance sheet, income statement, forms 4/5/6, written confirmation, disposition, additional forms, tax statements, bank and lottery certificates, and the two free-text items) as an IconLabel. It declares the location and the two free-text inputs as FormTextField. Every one of these is built lazily: the getter checks for null and then calls the inherited createIconLabel or createTextField with the item's key constant. So the concrete widget type is decided mostly by the factory methods in AbstractFormsMainPanelARnP, and this class only echoes that type in its fields and getter signatures.

The problem is that this type vocabulary is fragmented across the project. OtherRevenue builds a CheckBoxField and a TextInputField directly. JobExpensesVehicleReason mixes ReasonField and BooleanField for the same kind of item. Receipt and Calculator use FormTextField. The swing package is being consolidated, so that every model-bound check item becomes a ModelCheckBox and every model-bound text input becomes a TextField. Once the base factories hand back those types, FinalData no longer compiles against IconLabel and FormTextField. Its declarations have to follow.

I could leave the old classes in place as thin subclasses or aliases and keep FinalData as it is. That would keep the duplication alive, though, and the reason for the work is to have one widget per job. The cleaner route is to change the imports, field types and getter return types here, and leave the construction calls alone. Because every widget still comes from createIconLabel or createTextField, none of the key constants, layout code or insets need touching. The factory method name createIconLabel now reads a little oddly for something that returns a checkbox. Renaming it would spread into every panel that calls it, so I keep that out of this step.

I need to check a few edge cases. The comment block in the middle of the class says the balance-sheet group of fields is declared next to its getters and stays null until first use. That lazy behaviour is unchanged, so those fields only need their declared type updated. The freetext1 and freetext2 pairs combine a checkbox with a text field, and both halves have to move together, or the pairing in the panel could end up typed inconsistently. The location field carries a comment about thirty columns setting its preferred width. I need to confirm that TextField still honours that column setting as FormTextField did, because otherwise the date/location row would reflow. NumberSpinner, DateField, AmountField and TabbedPane stay as they are.

Beyond this file, the factories in AbstractFormsMainPanelARnP must actually return ModelCheckBox and TextField. Any other panels still using the retired types need the same treatment, and the old classes can probably be deleted once nothing references them. I should search for remaining uses of IconLabel and FormTextField and check whether anything casts the result of createIconLabel to a specific subtype. I also want to know whether any caller relied on IconLabel-specific methods, such as an icon setter, on these fields. Nothing in this class seems to call such a method, but the layout code further down still needs a look.

For tests, the main thing to pin down is that the page builds and that each getter returns a ModelCheckBox or TextField bound to the expected key constant, for example KEY_WAGE_STATEMENT or KEY_FREETEXT1_TEXT. Toggling a checkbox or typing into a text field should write through to the same model value as before. A panel-level check that both tabs, tax and WV, still lay out with every attachment item present would catch a getter that was missed.